BackGroudManager stores the kind of image it holds in an int field, mImageType, and the code sets and tests it with bare literals: 0 means a Bitmap array and 1 means a Drawable array. The same convention is repeated in Sprite. Nothing in these classes gives the numbers a name, so every check such as `mImageType == 0` has to be decoded from context, and it is easy to pair the wrong number with the wrong array. Use the meaning of the values throughout both classes while keeping rendering and sizing behaviour exactly as it is.

Today BackGroudManager writes mImageType = 0 in its bitmap constructors and in SetImage(Bitmap[]), and writes 1 in the drawable constructor and in SetImage(Drawable[]). Paint, UpdataSize and setMRepeatEnable branch on `mImageType == 0` and `1 == mImageType` to pick between mBitmap and mDrawable. Getting the pairing right depends on remembering that 0 means bitmap and 1 means drawable. The inconsistent operand order adds to the noise, since some checks are written `== 0` and others `1 ==`. Sprite repeats the same literals in its constructors, its draw path, UpdataSize and its SetImage overloads.

I plan to replace each literal with a named constant on the Image type: TYPE_BITMAP for 0 and TYPE_DRAWABLE for 1. Both classes use the same convention, so the names should live in one shared place rather than as private constants in each class. Putting them on Image makes them the single reference point, and both files will refer to them. I am keeping the field as an int and not switching to an enum. An enum would touch the field's type and anything else that reads or compares it, and I only want to name the existing values without changing representation. Each comparison keeps its current operand order. Only the literal is swapped, so the `1 == mImageType` forms become `Image.TYPE_DRAWABLE == mImageType`.

Correctness depends on TYPE_BITMAP being 0 and TYPE_DRAWABLE being 1. The field's default value and any code that still uses the raw numbers must agree with the constants, so I need to check what Image defines before relying on it. Other subclasses of GameOBJ or other code elsewhere may still compare mImageType against 0 or 1; that still needs a search. In Sprite the single-Drawable SetImage overload probably sets the type as well and should get the same treatment. I must also confirm that Image resolves in both files without a missing import.

Behaviour should be unchanged. A useful test constructs a BackGroudManager with a bitmap array and checks that Paint draws it and that UpdataSize takes w and h from the bitmap. A second case builds one from a drawable array and checks that the intrinsic dimensions are used. A third checks that setMRepeatEnable(true) enables repeat for bitmaps but forces it to false for drawables. Switching between SetImage overloads should flip the branch that Paint takes.